The scene transition builder still talks to the old timeline API: its scene list, frame-range, scene-count, image-marking and factor-parsing calls, and its overrides of the per-index duration and second per-index hook, all use names the shared base and scene classes no longer offer. Sibling presets already use the consolidated API. This builder needs to move onto it too, so the module builds and every preset plugs into the base's hooks the same way. The timelines it produces must not change: the same configs, end frames, transition slots and per-index values.

Today the builder reads a scene count from the base, marks scene 0 and every happy-quick-flash scene, fills a list of SceneTransConfig, sets durations, and applies configs. It then wraps the list in a SceneSequence at 30 frames per second. Each scene except the last has its end frame stretched to the next scene's start plus twice the next config's transition duration at 30 frames. For example, 100 + 0.52 × 2 × 30 gives 131 after truncation. A second pass fills TransitionSlot entries from the SceneItem start frames and frame lengths, and parses a factor index through FactorTypeUtils. Two overrides return the per-index duration and a constant 50.

The problem is that the surrounding code has been unified. RandomTransScene, WalkShowTransScene, RandomTransitionBuilder and ParisFashionPreset now use SceneTimeline and FrameRange, getLayers, setEnd, getPhotoCount, saveFilteredImage, scaleAniDurations, and the getSceneDuration and getDefaultBlur hooks. Several presets each had their own name for what is now one hook. ParisFashionPreset's getTransiteSpan and RandomTransScene's getSegmentSpace both become getDefaultBlur, and the duration overrides all become getSceneDuration. This builder's getFrameRate and getTransitionDuration carry @Override, so they no longer match the base. I map them to getDefaultBlur and getSceneDuration and keep the bodies exactly as they are: the constant 50.0F and the delegation to getDuration. markScene probably corresponds to saveFilteredImage, the same role RandomTransScene's initScene now fills. I still need to confirm in the base that the side effect is the same.

I keep this a mechanical rename and avoid restructuring. RandomTransitionBuilder also calls scaleTransiteDurations before scaleAniDurations. This builder only ever called applyConfigs, so I map that one call to scaleAniDurations and do not add a transite-duration scaling step that would change its timing. In the same way, the sibling builder computes end frames differently: one frame past the next scene's offset plus a single transition time. I do not copy that; the doubled-transition formula here stays. The sibling's old getOffsetFrame becomes getStartFrame, and this file already used getStartFrame, so that call keeps its name on FrameRange. getScene(index) becomes layerAt(index), getFrameLength becomes getLength, and setEndFrame becomes setEnd.

FactorTypeUtils.parseFactorIndex becomes StringSuffixParser.parseTrailingInt. I need to check that the new parser returns the same value for factor strings like "AVTransSpeedPushThreeColrMask…" suffixes, including strings with no trailing digits. Otherwise every solo slot's factor shifts silently. The field type becomes SceneTimeline, but the public getter keeps the name getSceneSequence, so callers only see the return type change. Any caller that binds it to SceneSequence or iterates SceneItem objects will need updating too, and I should search for those.

Some edge cases carry over unchanged. The prefix match still skips "AVTransSpeedMoveThreeColrMask", index 0 never gets a slot, and slots are still keyed by the previous index, where a later put replaces an earlier one. The slot-flag assignment after the put still works because the map holds the same object. Comments that name applyConfigs need their wording updated to the new name.

A test should build the scenes for a few photo counts, including 1 and 2. It should check that every end frame except the last equals the next start plus transite × 2 × 30, truncated, and that the last keeps the timeline's value. It should pin slot distance, span, factor, leftIndex and rightIndex against known configs. It should also check that getDefaultBlur returns 50 for any index, that getSceneDuration equals getDuration, and that scenes 0 and the quick-flash scenes still get their filtered image saved.